The UCID login-history syncer no longer builds, because the code it depends on has been reorganised. UcidRecord now lives in the login item package. The history DAO reports secondary-store availability under a new name, and the sync base class has renamed its key-match and ordering hooks. The syncer should compile against these and keep merging primary and secondary records the same way.

Today UcidSyncer imports UcidRecord from the core item package. In loadRecords it reads all primary records with queryAll(0), and reads secondary records with queryAll(1) only when ucidDao.isEnabled() is true. It overrides sameKey, which treats two records as the same when their accounts are equal, and compareValue, which orders them by lastLoginTime as 1, -1 or 0. The rest of the project has moved to new names. UcidRecord now comes from the login item package, which the login fragment, the history adapter and AccountManager also use. The DAO's check is now isSecondaryAvailable, and SyncBase's hooks are now matches and compare. GameIdSyncer needs the same edits.

The only choice I'm making is to follow the new names. I'm not adding wrappers or keeping the old methods alive, because that would leave two vocabularies for one concept. The logic stays exactly as it is. Matching is still by account alone, ordering is still by last login time, and two records with equal times still compare as 0. When the secondary store is unavailable, the existing else branch still runs. A test should pin down three things: both stores are merged when the secondary store is available, only the primary is used when it is not, and the newer login wins for the same account.